When a recognition start is waiting on the microphone permission prompt and a cancel arrives during that wait, the start's callback is never answered. JS callers keep waiting forever. The abandoned start should still get a reply, a failure with a CANCELLED error code, so that every call settles.

Today, in onRequestPermissionsResult for REQ_CODE_START, the code checks pendingStartAbandoned first, so a stop or cancel made during the prompt wins even when permission is granted. In that branch it only logs and does not start recording. The comment says so directly: for a cancel, the pending callback is dropped without being answered. The page therefore gets the cancel's success reply and never hears back about the start. I'll make the abandoned branch call invokeCallback on pendingCallback with false, "已取消" and "CANCELLED", and reword the comment to match. Answering in the permission result keeps the reply ordered after the cancel. The stop path also sets pendingStartAbandoned as far as the comment says, so it probably gets the same answer. That needs a look.

The test agrees to privacy, starts session s1, cancels, then grants RECORD_AUDIO. It checks that the first reply is the cancel with success true, the second is the start with errorCode CANCELLED, and that there are exactly two replies. That last check rules out both a dropped reply and a duplicate one.